The certificate EAP password auth request bean keeps the OAuth-style parameters (client_id, scope, state, nonce, PKCE values and others) but not the redirect URI. Code that builds or checks the authorization request cannot read it back, so it needs to be kept and readable.

Today CertEapPasswordAuthBean stores policyId, response_type, client_id, scope, state, response_mode, nonce, code_challenge and code_challenge_method in private fields set by the constructor. It has no redirect_uri field. Any redirect URI that reaches it is dropped, so whatever later assembles the authorize call has nothing to read. I'll add a private redirect_uri field next to client_id. I'll keep the snake_case name so it matches the other OAuth parameters and the request parameter name. The constructor will assign it, and a getRedirect_uri getter will expose it, named like the other getters.

I need to check that the constructor signature actually takes a redirect_uri argument. If it doesn't, every caller has to pass one in. I'll leave toString as it is for now. A test should build the bean with a known redirect URI and assert that getRedirect_uri returns the same string. It should also cover a null value, which probably passes through unchanged.